On the menu search result page, the column toggle's label shows its text but its icon does not appear beside the word. The icon seems to take up no width, so users cannot see what the toggle does. The icon needs to appear next to the label, and a regression test should hold it there.

The toggle on MenuSearchResultFragment is the `countLabel` view in its binding, and it carries its icon as the start compound drawable. The word renders, but the icon is probably attached without bounds, for example through setCompoundDrawablesRelative on a drawable whose bounds were never set. A drawable with empty bounds draws nothing, so the icon is 0 wide. The fix in the fragment probably means setting the drawable with its intrinsic bounds, through the WithIntrinsicBounds variant or an explicit setBounds. I still need to check where the icon is assigned, and whether a sort or column change reassigns it later.

I want a Robolectric test that drives the real navigation path rather than inflating the fragment alone. It sets a login and config and builds MenuActivity. It waits until the pager adapter has four items, then navigates with action_pager_to_menu_search_result and WORD "라떼". It waits until the toggle's text is non-empty, so the fragment has bound its data. Then it asserts that compoundDrawablesRelative[0] exists and that its bounds width is greater than 0. Checking the bounds, and not only that a drawable is set, is what separates the bug from the fix.